Circle-search uploads and voice chat with images currently require both a full-screen image and an in-circle image. Callers sometimes have only one of these, or neither. Those requests should still be sent with whatever parts exist, instead of failing or forcing a dummy image.

In ApiService, both uploadImages and uploadImagesMessage declare fullScreenImage and inCircleImage as non-null MultipartBody.Part. So the Kotlin caller must build both parts before it can make the call. When one image is missing, the caller has to skip the request or make up a placeholder. Retrofit already skips a null @Part value when it builds a multipart body. Making the two parameters nullable is therefore the smallest change that lets a request go out with only the parts that exist. Overloads or separate endpoints for each combination would add more code for no real gain. The message part in uploadImagesMessage stays non-null, because the voice chat request is meaningless without it.

The callers probably need a look. They can now pass null where they used to have to build a part, and any code that forced a placeholder should stop doing that. I still need to check whether the server accepts a request with one or both images missing. If it rejects a body with no parts at all, the caller should guard against that case. A test should confirm that a null part is left out of the multipart body, and that a non-null part still goes out under the same name as before.